The change-password calculator screen fails for new passwords that start with zero. The new password is saved exactly as typed, for example "0012", but after confirming with '=' the screen checks it against the number shown in the display, which reads "12". These never match, so the user stays on the screen and cannot get into the locker even though the password was saved. The check should compare what the user actually typed, leading zeros included. The class should also use the project's readable helper names and extend the standard AppCompat activity.

When '=' is pressed on VP_ChangePassword, the handler first handles the set and confirm steps. On a successful confirm it stores inputField's raw text with PrefsStore under "password". It then calls calculate() and checks the stored password against decimalFormat.format(currentValue). calculate() fills currentValue by running Double.parseDouble on the field text, and the "#.##########" format prints a number with no leading zeros. So a stored "0012" is compared with "12", the check fails, the info view shows "12", state resets, and the activity never finishes. The same thing happens on the second '=' path further down, which repeats the logic.

The root cause is that the stored value is a string but the comparison goes through a double. I don't want to change what gets stored, because the stored text is what the lock screen probably compares against later. Formatting the stored value as a number before comparing would also be wrong, because "0012" and "12" would then count as the same password. The simplest way to keep the exact typing is to remember the text that currentValue was parsed from. I'll add a currentText field that calculate() sets only after parseDouble succeeds. If parsing fails, currentText stays null, the equals check is false, and behaviour matches the current failure case. Both "new pass" checks then compare the stored string with currentText.

currentText has to follow currentValue everywhere. Each place that resets currentValue to Double.NaN must also set currentText to null: the mismatch branch in both '=' handlers, and the clear handler that wipes operand and the fields. Otherwise a stale string could match on a later press. The info view can keep showing the formatted number, because that is only display. I'll leave the earlier savedPassword check alone: it already accepts the raw field text, and the formatted value is only an alternative it also allows.

The class also refers to helpers through names that are hard to read: a base class ActionModeHost, dialog types under m7 with members like f, n, a(), b(), c(), d(), and d8.PrefsStore.a/b and InputAppender.a. These now have readable names across the project, and other files are moving to androidx types, so this activity should follow. It will extend AppCompatActivity. It will use dialog.AlertDialogBuilder with customLayout, cancelable and create(), and CustomDialog with show(), dismiss() and findViewById(). It will use util.PrefsStore.get/put and util.EditTextUtils.appendText for the digit, "00" and "." keys. These are renames and should not change behaviour. I still need to check that each new member matches the old one exactly, for example that create() is what a() did and dismiss() is what b() did.

Some edge cases. The "00" key and a leading "0" key are exactly what produce the bad case, so they must work. A password with a decimal point, such as "1.50", used to be shown as "1.5" and now compares as typed. An empty field fails to parse and leaves currentText null, so it cannot match. Whether calculate() can also get to currentValue through operator logic without parsing the field still needs a look, since currentText would then be stale or null. Resetting currentText in the same places as currentValue covers the paths I know of.

A Robolectric test should enter "0012", press '=', accept the dialog, enter "0012" again and press '=', then check that "password" is saved as "0012" and that the activity finishes. A plain password without leading zeros should still pass. A mismatched confirm should not finish the activity and should leave currentText null.